The page setup in our tab pager adapter is hard to follow. The rule for off-screen pages, where a page that is removed while hidden is not added until it is shown, is buried in a nested condition with the add tucked inside a side-effect call. Rewrite it so the rule reads plainly and carries a comment. Behaviour must stay exactly the same.

Today `instantiateItem` wraps everything in a check that `position` differs from the pager's `currentItem`. Inside, it looks the fragment up by tag or calls `createFragment`. Then, only when `!removesHiddenPages || fragment is TabKeepAlive`, it calls `hide` on the fragment. The add-if-not-added happens inside an `also` block passed to `hide`. The logic is right, but the negated compound condition and the side effect inside the argument hide the intent. I plan to flatten it into guard clauses. Return the tag early for the current item. Return early again when `removesHiddenPages` is set and the fragment is not a `TabKeepAlive`; that is the same condition by De Morgan. Otherwise add the fragment if it is not yet added, then hide it, and put a comment on the skip case. I'm keeping the order the same, lookup or creation before the guard, so nothing observable moves. In `page`, the tag is built twice, so I'll compute it once and reuse it for both the lookup and the add.

Nothing outside this class needs to change. Tests should lock in the existing behaviour across the cases. The current item returns its tag and nothing is added. A hidden non-keep-alive page with `removesHiddenPages` on is not added. A keep-alive page, or any page when the flag is off, is added once and hidden. An already-added fragment is not added again. `page` still adds under the same tag.